The main activity and a few helpers are full of bare numbers that only make sense if you already know the Android framework by heart. SDK levels appear as 23 or 26, intent flags appear as 268435456, and toast durations are passed as 0 or 1. Reading or reviewing this code means looking those values up every time, and a wrong digit would go unnoticed. Replace these literals with the framework's named values everywhere they appear, with no change in behaviour. Every check, flag and toast length should stay exactly as it is now, only easier to read.

Right now the main activity compares Build.VERSION.SDK_INT against the literal 23 in several places. These are hasOverlayPermission, the onGrant callback that asks for the overlay permission, and the check that decides whether to show openSettingDialog. It passes 268435456 to setFlags and addFlags in every vendor branch of showDeviceAdminNotice (MIUI, Huawei, Oppo, Samsung, and the generic settings fallback). It also calls ToastHelper.show with 0 or 1 as the duration. Nothing is broken, but each of these numbers hides its meaning. The same habit shows up in PermissionHelper, ControlCenterInstaller and LorneRexService, which compares against 26.

The numbers are the values of framework constants. 23 is Build.VERSION_CODES.M, 26 is Build.VERSION_CODES.O, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. These are compile-time constants that javac inlines, so swapping them in produces the same bytecode and the same runtime behaviour. That is the whole point: a pure readability change with zero behavioural risk.

One could instead add project-level constants or overloads, for example a ToastHelper.showShort or a local NEW_TASK field. That would add indirection for no gain. The framework names are what every Android reader already knows, and they are what lint and the IDE recognise. The lint recognition matters most for the SDK guards. Writing Build.VERSION_CODES.M next to Settings.canDrawOverlays keeps the NewApi reasoning obvious. In MainActivity this only requires importing android.widget.Toast, because Intent and Build are already in use there. The ToastHelper doc comment currently spells out "(0)" and "(1)". Those numbers should go, so the comment names the constants rather than their values.

I have to read each comparison carefully so that no operator gets flipped. The "< 23 ||" forms become "< M ||", and the ">= 23 &&" and ">= 26" forms keep their operators. setFlags stays setFlags and addFlags stays addFlags. That distinction matters, because setFlags replaces any existing flags. Each duration must map correctly: the rating thank-you and the first permission-remind toast use LONG, and the rest use SHORT. The second permission-remind toast stays SHORT even though it reads like a sibling of the first. I keep the existing values instead of "fixing" them, since this is meant to change nothing. The comments about the Huawei null launch intent and the Samsung null check describe behaviour that stays exactly the same, so they stay as they are.

I won't touch the string-literal intent actions such as "android.intent.action.VIEW" or "android.settings.action.MANAGE_OVERLAY_PERMISSION". Some of them have constants too, but that is a separate cleanup and would widen the review. The scope here is numeric literals only. Other files probably have more magic numbers; the ones I know of are the SDK checks in PermissionHelper, ControlCenterInstaller and LorneRexService, and I convert those in the same pass so the codebase is consistent.

Since the constants are inlined, a test cannot really tell the difference. What should be pinned down is the behaviour: hasOverlayPermission returns true below M and otherwise follows canDrawOverlays. The back-press toast still uses the short duration. The vendor intents still carry FLAG_ACTIVITY_NEW_TASK. A Robolectric check on the started intent's flags and the shown toast's duration would catch any slip in the mapping.